GameMidlet exposes the single DisplayManager through four static fields: b, display, instance and displayManager. They are all assigned together in startApp. The duplication makes it unclear which field callers should use and invites them to drift apart. There should be one canonical public field for the display manager, with every caller reading that field.

Today startApp obtains the DisplayManager via DisplayManager.getInstance(this) and chains one assignment into b, display, instance and displayManager. All four aliases hold the same object. The class comment even admits that the four fields hold one manager. Nothing distinguishes the fields, so keeping four only multiplies the names readers must track. I'll keep display, since it is the clearest name, and delete b, instance and displayManager. The startApp assignment then becomes a plain store into display.

Removing the public fields breaks every external reference. GameUi, for example, reads GameMidlet.displayManager in its slider setup and must switch to GameMidlet.display. Other files probably reference b or instance too, so I need a project-wide search and must repoint each use. The compiler will catch any I miss. Behaviour should not change: the same instance is published at the same point in startApp. A check worth keeping is that GameMidlet.display is non-null and equals DisplayManager.getInstance after startApp runs.